The option request queue in the option hedger still depends on the old client types: it takes its contract as a `ContractData` and reaches the running client through `TraderClient.instance()`. The rest of the client is moving to the unified `ClientApp` entry point and the `Contract2` contract type. This class needs to follow so the hedger builds and behaves the same against the consolidated client API.

Today `OptionRequestQueue` holds a `ContractData` session. `sendRequest` resolves the security type and builds an `OptionChainRequest` from the session's symbol and exchange. It then gets the client from `TraderClient.instance()` and requests the option chain with a queueing callback. Each response puts a `ChoiceList` on an unbounded queue. The client singleton and the contract type are being consolidated: other hedger classes such as `StrikeSelector`, `ContractHolding` and `OptionHedgerTabs` are switching to `Contract2` and `ClientApp`. If this class stays on the old names, it breaks wherever it receives a `Contract2` from those callers.

The fix is a like-for-like type swap. I change the field, the constructor parameter, the `getClient` helper's return type and the singleton call. I am not adding an adapter, because that would keep the old type alive. The behaviour relies on `Contract2` still offering `getSymbol` and `getExchange`, and on `ClientApp.instance().requestOptionChain` accepting the same arguments. That still needs a check. Callers that construct `OptionRequestQueue` also probably need updating. A test should pin down that `sendRequest` builds the request from the session's symbol and exchange with 0 as the last argument, and that each callback response lands on the queue.